BlikDialogOwnerProvider and its sibling owner/factory providers for fragment view models are written against opaque types such as m_2, a_2, p_2 and a method named j(). This makes them hard to read and check. They should use the standard Kotlin function and AndroidX fragment types, with no change in behaviour.

Today BlikDialogOwnerProvider extends bd.m_2, implements ad.a_2, and holds an androidx.fragment.app.p_2. Its j() method returns that fragment unchanged, which the factory and store providers then use as the owner. The names say nothing. A reader cannot tell that this is a zero-argument lambda returning a Fragment.

I'll switch the class to extend Lambda and implement Function0. The field and constructor will take Fragment, and invoke() will replace j(). I keep super(0) and the same return value, so behaviour does not change. I could add an adapter or a wrapper around the old names instead, but that keeps the opaque types alive. Renaming in place matches what the sibling classes are getting. BlikDialogFactoryProvider calls ownerProvider.invoke() and stores it as a Function0, so the two have to move together. Any other callers of j() on these objects probably need a look too. A test should confirm that invoke() returns the exact fragment instance passed to the constructor.